Robolectric test classes such as HttpErrorCodesTest leave the screens they open still running when a test ends. That state can leak into later tests and make results depend on test order. Each test should end with its screens closed, so every test starts from a clean slate.

Right now HttpErrorCodesTest builds CustomException errors from JSON and drives the app through AppTestEnv, but nothing tears down what the tests open. Activities and dialogs such as InfoDialog can outlive the test that created them. A later test might then see a stale dialog or toast, or find an extra activity in the started-intents list. The other job and rules test classes have the same gap. AppTestEnv already offers closeAll, so I'll call that from a JUnit @After method in each class, named closeScreens.

I considered a shared JUnit rule or a common base class instead. Each class already has its own @Before or @BeforeClass setup calling into AppTestEnv, though, and a one-line @After fits that existing style with no change to the class hierarchy. The org.junit.After import has to be added in every file. A test should check that a dialog opened in one test method is gone when the next one starts.